String checks in the chat screen and elsewhere call an unclearly named helper, `d.a.a.a.a.e_2.a`/`b`, to test for empty text and compare strings. That makes the intent hard to read and ties the code to that helper. These checks should use standard platform empty and equality semantics, with unchanged behaviour.

In ChatFragment, `uploadRecording()` reads the duration metadata and treats a value flagged by `e_2.a` as 0. Otherwise it parses the value, and a malformed value throws and is caught, so the method returns without uploading. The draft-update path skips the update and calls `clearComposeState()` when `e_2.b(text, draftText)` reports a match. The same helper appears across several classes, including the auth client, the entities and the conversation presenter. I'll replace it with `TextUtils.isEmpty` and `TextUtils.equals` everywhere rather than writing a local wrapper. Those are the platform's own null-tolerant checks, and readers know them.

The risk is semantics. I need to confirm that `e_2.a` treats only null and "" as empty, not whitespace-only strings, and that `e_2.b` compares content with null handled. Otherwise a blank duration or draft would change behaviour. `TextUtils.equals` compares CharSequence contents, which suits an editable draft. Files that imported `e_2` need a `TextUtils` import instead. Doc comments that mention `e_2.a` need updating. Tests should pin null, "", and whitespace-only inputs for both checks, plus the empty-duration case yielding 0.